Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 14, 21, 10 and 17. A reader has to remember which Android release each number means, and mistakes are easy. The checks should name the release they gate on, with no change in behavior.

In SoundPlayer's constructor, two checks pick behavior by API level. The first picks maxStreamsLegacy when SDK_INT is below 14, otherwise maxStreamsNew. The second calls createLegacySoundPool below 21, otherwise buildSoundPool. The comment explains the 21 cutoff: SoundPool.Builder and AudioAttributes exist only from API 21. The 14 cutoff has no explanation. I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and LOLLIPOP (21). Named constants line up with the framework's own @RequiresApi-style annotations, so lint can reason about them. They also make the intent obvious, which a comment alone can't do.

Comparison operators and boundaries stay exactly as they are, so behavior doesn't change. The same cleanup goes into the other files. GameView's "> 10" becomes "> GINGERBREAD_MR1" (10), not a rewrite to ">= HONEYCOMB", so the exact condition is kept. MeshLoader's ">= 17" becomes JELLY_BEAN_MR1. The project probably has other literal SDK checks that still need a look. No new tests are needed. An existing test on either side of each boundary would just confirm the branches are unchanged.